The hand-written binding classes extend ViewDataBinding directly, and each one passes an untyped Object binding component and a local field count it never uses. These layouts have no variables. They should share one simpler base so the constructors take a properly typed DataBindingComponent and the root view only.

Right now FragmentAiCreateListBinding extends ViewDataBinding. Its constructor takes an Object _bindingComponent, the root View and an int _localFieldCount, and passes all three to super before storing rvAiCreate. For a binding with no variables the field count carries no information, and the Object parameter hides what the argument really is. ActivityMainBinding, LayoutHeadBarBinding, DialogAiRecordBinding and the other no-variable bindings repeat the same pattern. I want one shared base, PlainBinding, that extends ViewDataBinding and supplies the ViewDataBinding plumbing these classes don't need. The subclasses then only call super with the component and the root.

In this class I change the constructor to take a DataBindingComponent plus the root, drop the field count, and swap the ViewDataBinding import for DataBindingComponent. DataBindingUtil is still imported, probably for the inflate helpers. Every concrete subclass, or any impl that calls this constructor, has to stop passing the count, and I still need to find where that happens. A test should inflate each affected layout and check that rvAiCreate and the other view fields are non-null and that getRoot returns the inflated view.